The list-height helper that sizes a ListView from measured item heights is hard to follow. Its per-view-type bookkeeping uses the cryptic map name `_h` and generic `first`/`second` fields, so readers cannot tell which value is the measured height and which is the item count. Rename things so the computation reads clearly, with no change in behaviour.

Right now, when the adapter has more than one view type, the code walks every position. For each type it measures the first view it meets with `measure(0, 0)` and keeps that height. It also counts how many items share the type, storing both in an `IntHolder` inside a `SparseArray` called `_h`. Then it sums height × count across types. The logic is sound, but `hs.second * hs.first` says nothing about what is being multiplied. The pair-style field names also make it easy to swap them by accident. I want `typeHeights` for the map, `entry` for the holder, and `height` and `count` for the fields.

Renaming the fields means `IntHolder` itself must change. Anything else that reads or writes its `first`/`second` fields needs updating too, so I'll search the project for other users. The arithmetic, the one-measure-per-type approach and the layout-param update stay exactly as they are. A test would build an adapter with mixed view types and check that the resulting height is still the per-type height times the per-type count.